The question title field in the send-question screen can crash while text is being truncated to the length limit. This happens when the cursor sits at the very start and the text is still too long, for example after a paste or after text is set in code. Over-long input should be trimmed cleanly, with no crash.

The afterTextChanged handler loops while calculateLength(s) exceeds MAX_TITLE_COUNT. On each pass it deletes the character just before the cursor, from editStart - 1 to editEnd, and then moves editStart and editEnd back by one. If editStart is already 0, or reaches 0 while the text is still too long, the loop calls delete with a start index of -1. That throws an index exception, and the loop can never make progress. The cursor can end up at 0 when text is set in code or pasted with the selection at the front.

I'm keeping the delete-before-cursor behavior whenever a character exists before the cursor. Once editStart is 0, I fall back to deleting the last character of the text, so each pass still shortens the text and the loop ends. editStart then stays at 0, so the later call to setSelection(editStart) still gets a valid position. A test should pin down two cases: over-long text with the cursor at 0 gets trimmed without a crash, and the normal cursor-in-the-middle case still trims before the cursor.